The interaction handler in BambooFarmBlock binds the block entity to a variable named counterBlockEntity, a leftover that misdescribes a bamboo farm. It also fetches the block entity into a spare local before checking for a menu provider. Tidy this without changing behaviour so the handler reads clearly.

On the server side, the handler calls level.method_8321(pos) and checks that the result is a BambooFarmBlockEntity. The binding it gets is named counterBlockEntity, which looks copied from some other block and confuses anyone reading it. Inside the class_3222 branch it fetches the block entity again into a local class_2586 be, only so it can test be for class_3908 and open the menu with sp.method_17355. I plan to rename the binding to farmBlockEntity and collapse the second lookup into a direct pattern match, level.method_8321(pos) instanceof class_3908 mp. That removes the throwaway local without altering control flow.

I am deliberately keeping the repeated method_8321 call and not reusing the farm binding. The nested comment notes the class_3908 branch always runs once the outer check passes, so behaviour is unchanged either way, and a smaller edit is easier to review. Return values for the client and for non-class_3222 players stay as they are. I still need to confirm nothing later in the method refers to the old name. A test should check that a class_3222 player still gets the menu and that other player types still get field_5811.